On the group-buy details screen, an order with status 7 is requested again almost immediately after every reload. This repeats the network call and the loading dialog for no reason. After a reload, a status-7 order should just show its details and not fetch itself again.

When the order loads, residualTime is reset to 0 and orderStatus is read from the bean. A countDownTimer is then built and always started. For status 7, residualTime stays 0, so the timer runs for zero length and its onFinish fires almost at once. The comment says that onFinish requests the order again, which gives the loop the task describes. The timer's callbacks also touch LoadingDialogUtils.dismiss.

The smallest fix is to start the timer only when residualTime > 0. A zero-length timer has nothing useful to count, but skipping it also skips the LoadingDialogUtils.dismiss call in its callbacks. I could try to block the re-request inside onFinish, or special-case status 7. The guard is better because it covers any status whose remaining time comes out as 0. If there really is remaining time, the timer still starts as before. The comment above the reset has to be reworded so it matches the new behaviour. A test should check that a status-7 reload makes no second order request, and that a positive residualTime still starts the countdown.